The soft-key menu base class still calls names the rest of the codebase has moved away from. It draws labels through a font method no longer used elsewhere, uses a separate soft-key bar height, checks a main-screen field, and builds the screen-options popup entry with an older task class. Surrounding screens already use the shared bitmap-font drawing call, the common screen height constant and the world object. The menu should be brought in line so it compiles against them and lays out consistently.

Right now `SoftKeyMenu.paint` draws the left, right and center command labels with `BitmapFont.menuFont.draw`. It places them at `Game.screenHeight - SoftKeyBar.height`. The pointer handler compares `Game.currentScreen` against `Game.mainScreen`, and when not in full screen its popup entry is built with a `ScreenOptionTask`. Neighbouring classes have already moved to other names. `MenuScreen4` and `GridMenuScreen` draw text with `drawString` and refer to `Game.world`. `ScrollingTextScreen` subtracts `BaseScreen2.defaultHeight` for the bottom inset, and `BaseScreen2` itself now builds that constant from `BitmapFont.fonts[0]`. The base menu still uses the old names, so it either no longer builds or sizes its bar from a different value than the screens that extend it.

I'll switch the three label draws to `drawString` and keep their x positions and anchors as they are. I'll take the vertical offset from `BaseScreen2.defaultHeight` so the soft-key strip lines up with the footer those screens reserve. I'll test the screen against `Game.world` and build the popup task as `FrameUpdater2(this)`. Using the one height constant is better than keeping a parallel `SoftKeyBar.height`, because two sources of truth could drift apart. One oddity is that `SoftKeyMenu` now reads a static from its own subclass. That is legal Java but depends on class initialization order, so it probably deserves a look to confirm that `BitmapFont.fonts[0]` is loaded before `defaultHeight` is first read.

Other references to `Game.mainScreen`, `SoftKeyBar` or `ScreenOptionTask` across the project still need checking. For testing, the labels should render at screen height minus `defaultHeight`. The options popup should appear only when the current screen is the world and full screen is off, and choosing its second entry should run the new task with this menu as the target.